Avocarrot adapters report an ad impression as a second "loaded" callback, so the mediation layer can't distinguish a viewed ad from a load result and never records the impression as shown. Impressions should reach the events layer as their own signal and count as the ad being shown.

Right now the Avocarrot banner, interstitial and native adapters call onAdLoaded from their impression callbacks. NetworkEvents treats a load after the result as an event only, guarded by the answered flag, so the impression never becomes a "shown". The fix is to give AdLoadListener a dedicated onAdImpression(NetworkAdapter) and have NetworkEvents map it to shown(). I'd rather not add a flag to disambiguate inside onAdLoaded: the adapters know exactly when an impression happens, and a separate callback keeps load bookkeeping clean. The comment on answered needs updating, since a late "loaded" now changes nothing.

Every other implementer of AdLoadListener has to add the method too, which still needs a look across the project. A test should check that an impression calls shown() without touching answered or loaded, and that a repeated onAdLoaded after an answer stays inert.